The timing-schedule screen keeps its list of schedule entries in a field called mTestData. The name suggests placeholder or sample data. In fact it holds the real timings parsed from the device's replies, and it is the list behind the visible list view. Anyone reading the delete handler, the reply parser or the adapter setup is misled about what the list is. The field should be renamed to say that it holds the timings. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

The activity declares one field, an ArrayList of Timing called mTestData. onCreate creates it as an empty list and hands it to the TimingSlideAdapter constructor together with the edit and delete listeners. After that the adapter and the activity share the same list instance. The delete listener removes the entry at the clicked position and then calls notifyDataSetChanged. When a reply with the timing list comes back, the handler clears the list and resets number to 0. It then slices each of the five 20-byte buffers (first through fifth) into id, openOrClose, repeat, weakOrDate and time. For every slot it keeps, it builds a Timing and appends it. Finally uiHandler posts a message so the UI thread can refresh and dismiss the dialog. randomCreateTestData also appends a single empty Timing to the list.

Nothing in this flow is test data. The name is most likely left over from a sample slide-list setup and was never updated once real device replies went into the list. The same name shows up in the device list fragment, which is being renamed too. Calling the field mTimings matches its element type and what it actually holds. It also reads clearly next to number, which counts the kept slots.

I am doing a plain identifier rename. I am not restructuring the field, for example by making it final or wrapping it. Being plain matters because the adapter holds a reference to this exact list. If I ever swapped in a new list instead of clearing and refilling this one, the adapter would stop seeing updates. A rename keeps the clear-and-refill pattern and the shared reference exactly as they are.

I am leaving randomCreateTestData under its current name. In the device fragment the loader of that name really does read saved devices, so renaming it there is accurate. Here the method only adds one empty Timing, so it is more of a placeholder, and I would rather not change its name or behaviour within this cleanup. Whether it is still called, and from where, needs a separate look.

Every reference is inside this class: the declaration, onCreate's allocation, the adapter constructor call, the remove in the delete listener, the clear and the five adds in the reply handler, and the add in randomCreateTestData. The field is private, so nothing outside the class can depend on it. I still need to check for stray mentions in comments or log strings in the parts of the file I haven't touched. The edit listener probably reads the list by position as well, so its body needs a look for the old name. Other files in the same sweep rename their own members, such as the device list field, the DiscoveryBean accessors and the Esptouch task class. None of them touch this field.

There is no logic change here, so nothing new needs testing. What any test should pin down stays the same. After a timing reply, the adapter shows one row per kept slot, in the order first through fifth. Deleting a row removes exactly that position and refreshes the view. A repeated reply replaces the list contents rather than adding to them. A compile plus a quick manual check that the schedule list fills in and deletes correctly confirms that the rename missed no reference.